Our data model classes import Gson's SerializedName under the alias ApiField. That hides which library actually maps the JSON keys and makes grep-based searches miss these fields. We want the annotation referred to by its real name everywhere, with the JSON mapping unchanged.

Today MatchingPubnubMessage and many sibling models import com.google.gson.annotations.SerializedName as ApiField and annotate each property with it, for example ApiField("matched_tutor") and ApiField("matching_end_at"). The alias is purely a compile-time rename. It does nothing at runtime, so Gson already sees SerializedName. Its only effect is to obscure the dependency for readers and tooling. Dropping the alias and writing SerializedName directly keeps the same annotation class and the same key strings. Use-site targets such as @field: in classes like SearchHistory and PendingPaymentData stay exactly as they are, and only the name changes.

The real risk is a file left half-converted, with the alias import removed but an ApiField usage remaining. That would fail to compile, so I'll search the whole module for "as ApiField" and for stray ApiField usages, including in files I haven't opened yet. A useful test would deserialize a sample pubnub payload into MatchingPubnubMessage and check that questionId, matchedTutorId and matchingEndTime are filled from the snake_case keys.